The gift detail lambda is hard to read because the composer it receives, the concrete composer it casts to, the sizing modifier helper and the font-weight holder all go by short, meaningless identifiers. Nearby screens are being moved to descriptive names for the same types, so this file is now out of step with them and may no longer build once those types carry their new names. I want this file to use the same descriptive names as the rest of the UI code. The coupon, gift-transaction and content-item rows must render and behave exactly as they do today.

All three branches of `GiftDetailLambda.invoke` start the same way. They take `obj2` as a composer typed `o91`, cast it to `oo2` to reach the implementation methods (`S`, `m`, `q`, `k`, `g`, `i`, and the `T` field), and then build layout. Variants 0 and 1 fill the width through `oy5.e(EmptyModifierObject.b, 1.0f)`, once wrapped in `SizeModifiers.H0(..., 16)` and once for the inner row. Both pass `ok2.z` as the font weight to `MaterialTextCalls.b` for the coupon code text. The default variant casts `composer3` to `oo2` twice inline, inside the `g`/`i` check, before it binds `composerImpl3`.

None of these identifiers say what they are, and the code that uses the same types is being updated. `ProfileSetupContent`, `ContentScreenKt` and `StoryAiScreenContent` already take `ComposerParam` and cast to `ComposerLink`. They use `SizingModifiers.e`, `.c` and `.m` for sizing and `FontWeightRef.A` for weight. So `o91` is `ComposerParam`, `oo2` is `ComposerLink`, `oy5` is `SizingModifiers` and `ok2` is `FontWeightRef`. This file has to follow, or it will probably refer to names that no longer exist.

I am keeping this to a rename and not restructuring anything. The double cast in the default variant is a candidate for hoisting `composerImpl3` above the flag check. Doing that here would mix a behaviour-neutral rename with a reordering. The inline casts stay, retyped to `ComposerLink`. I also leave the other unclear names alone: `tu6`, `vu6`, `yl3`, `es`, `wt2`, `r51`, `tk5`, `rt`, `ca2`, `vk5`, `s51` and `tv6`. I don't yet have a confirmed meaning for them, and guessing would risk a wrong label. The field accesses `FontWeightRef.z` and `SizingModifiers.e` keep their member names, because only the owning class changes. That matches how the other files still call `.e`, `.c` and `.A`.

There are edge cases to get right. Every occurrence in all three branches has to change: `composer`, `composer2` and `composer3` declarations, the `composerImpl` casts, both `oy5.e` calls in each of variants 0 and 1, and both `ok2.z` arguments. Missing the inline casts in the default branch's `(intValue3 & 8) == 0` ternary would leave a stale type reference. The flag logic must stay byte-for-byte the same. That covers `(intValue & 17) != 16` in variants 0 and 1, `(intValue3 & 19) != 18` in the default branch, and the `| 4 : 2` update when `(intValue3 & 6) == 0`. The arguments to `MaterialTextCalls.b`, including `1572864, 0, 131006`, must not move either. The comments describing those conditions stay accurate because nothing they describe changes.

Beyond this file, any other place that still names `o91`, `oo2`, `oy5` or `ok2` needs the same treatment. I should search the project for leftover uses, including imports, since a partial rename won't compile. `ns5` becoming `SemanticsCalls` and `p67` becoming `ListFactories` elsewhere don't touch this file, but the same search should pick up stragglers of those too.

For verification, the main check is that the module compiles with no remaining references to the old identifiers. Behaviour should be pinned by rendering each variant. A `PortalCoupon` should show its code in the weighted font with the expected status text. A `PortalGiftTransaction` should show its coupon code and a type with only the first character upper-cased. A `ContentItem` row should invoke its callback. Any existing UI or screenshot tests should produce the same output before and after. A case where the flag makes `S` return false should still skip composition.